When the server is unreachable or answers with an HTTP error, the Settings screen crashes. Its callbacks assume every reply has a body, and one path assumes the error body is valid JSON. A body-less reply to the notification switch, to clearing history or to the screen's initial load brings the app down instead of telling the user anything. Settings should survive these replies. Where a message would normally appear, the user should see the app's generic "something went wrong" text. The rest of the screen's behaviour should stay as it is. Edit Profile and sign-in have the same weakness.

In the switch callback, `common!!` is dereferenced before any check. Its status handling only acts on a 401 and ignores everything else. The clear-history callback does the same `!!` and then, in its final branch, toasts `common.message` even when there is no status. Retrofit returns a null `body()` for non-2xx replies, so a down server produces a NullPointerException in both places. In the third callback, `JSONObject(jsonString)` and `getString("status")` throw `JSONException` whenever the error body is HTML, empty, or lacks a status field.

For the switch, I keep its silent character. A null `common` simply fails the guard, so nothing happens, which matches how it already drops non-401 statuses. For clear history, null-safe calls route a missing body into the last branch. There the toast falls back to `R.string.something_wrong_message`, the same string the other screens will use. For the error body, I wrap the parse and catch `JSONException`, leaving `status` at whatever it held before. The checks that follow then decide which popup appears. I need to confirm that they surface the generic message for an unparsed status. Throwing the parse failure upward, or special-casing HTML, would only move the crash. `EditProfileActivity` and `SignInActivity` get the same null-body treatment, each with the same fallback string.

A test should start with the server down, then open Settings and expect the generic popup. It should toggle the discount switch and call `onClearHistory`, expecting a toast with that same text. It should let the switch's reply land without a crash. Then opening Edit Profile should show the same popup. Sign-up and the forgot-password flow need equivalent coverage, so that none of them crash while the server is down.